The companion "what's new" tutorial screen talks to TabLayout and LottieAnimationView through unclear single-letter methods (c, a, b, s) and an unclear listener type, TabLayout.d. This makes the screen hard to read and fragile against library updates, and it probably won't build against the real Material and Lottie APIs. The tab-dot selection and page animation behaviour should stay exactly as it is, expressed through the libraries' documented public API names.

Today the activity registers a tab listener on the tabDots TabLayout by calling c with an anonymous TabLayout.d. That object overrides a, b and c. Only b does anything. It maps the tab's position to an index, using -1 for a null tab. If the index is within 0 until pageInfos.size, it acts on that page. The other two overrides are empty. Later, when a page has a tutorial animation, it shows pageAnimationView, sets the animation and an infinite repeatCount, then calls s() to start playback. From what b does, I read it as onTabSelected and c (the method) as addOnTabSelectedListener. s() is playAnimation, the call that has to follow setAnimation for the loop to run.

The fix is to rename these to the public API: addOnTabSelectedListener with TabLayout.OnTabSelectedListener, plus onTabReselected, onTabSelected, onTabUnselected and playAnimation. I could keep the letters and add comments, but that leaves the code tied to unclear names. Only the mapping matters. If b were paired with the wrong callback, page changes would fire on unselect or reselect. The selected-tab body, including the null-to-minus-one bounds check, stays untouched.

PracticeSetView uses the same TabLayout pattern (w, k, q, f, TabLayout.g) and needs the same rename there: getTabAt, select, setText, position and TabLayout.Tab. Other screens probably need a look too. A test should check that selecting a dot switches to that page. It should also check that reselecting or unselecting does nothing, and that animated pages start looping on display.